Skill specializations get only part of their parent skill's setup when plugin data loads. Today they receive the skill's i18n resource bundle and a link back to the skill. They never get the owning plugin or the help resource bundle. As a result, help texts and plugin information for specializations come out missing or wrong. Each specialization should carry the same plugin, i18n bundle and help bundle as its skill.

At present the loader in ShadowrunCore sets the plugin, the i18n bundle and the help bundle on each data object. Skill overrides setResourceBundle so that it also sets the skill and the i18n bundle on its SkillSpecializations. That override covers only one of the three setters, so specializations never receive the plugin or the help bundle. I could add more overrides for setPlugin and setHelpResourceBundle in Skill. That would spread the cascade across three methods and hide loading logic inside a setter.

Instead I'll pull the three setter calls into a small static helper in ShadowrunCore. Right after handling a Skill, the loader will walk getSpecializations(), call setSkill, and apply the same helper to each one. The setResourceBundle override in Skill then has to go, so the loading code is the only place that propagates to specializations. Any other caller of Skill.setResourceBundle outside the loader will lose the cascade, and that still needs a look. A skill with no specializations must load without trouble. A test should load a skill with specializations and check that each one has the same plugin, i18n bundle and help bundle as its skill, and that getSkill returns that skill.